In general settings, the Google Lens toggle is removed when a status check later finds Lens unavailable. That callback fires on the check's own thread, so the preference is changed off the UI thread, which can crash or corrupt the screen. The removal should happen safely on the UI thread.

When support for a toggle is missing and the toggle is Google Lens, the fragment registers a LensApiHelper.StatusCheckCallback. In onStatusChecked it reads lensApiHelper.isGoogleLensAvailable and, if Lens is still unavailable, calls removePreference(preference, modesCategory) directly. The callback runs on whatever thread does the asynchronous check, so the preference tree is changed from a background thread. Android views and preference hierarchies expect changes on the main thread.

I keep the availability read in the callback and post only the removal through activity?.runOnUiThread. Because of the safe call, if the fragment has lost its activity by the time the check ends, nothing runs, which is right for a dead screen. I also update the comment to say whose thread does what. A test should complete the status check from a background thread with Lens unavailable and assert the preference is removed on the main thread without an exception. It should also cover the case where Lens becomes available, where the preference must stay.